Saving a string that contains characters taking more than one byte in the platform charset (accented or non-Latin text, for example) produces a truncated record in the save store. Saved text should round-trip intact no matter what characters it holds.

Right now both the add path and the set path in SaveStore pass data.length() as the byte count alongside data.getBytes(). length() counts chars, while getBytes() encodes with the platform charset. Any character that takes several bytes therefore makes the byte array longer than the count passed in. The tail of the encoded data gets cut off, possibly mid-character, so reading it back gives corrupted text. The existing comment on the set path already calls out exactly this mismatch.

The fix is to pass the actual encoded array length in both places. The empty and null branches stay as they are. I could encode once into a local variable to avoid calling getBytes() twice, but either way the count has to come from the array. Decoding on the read side probably uses the same platform charset, though that still needs a look. A test should store and reread a string containing multi-byte characters through both the add and set paths, and should check that the empty string still reads back as "".